The code refers to the asset type through a flat name, `AssetEntity$AssetType`, in `com.instabug.library.model`. Other files import `AssetEntity` from different packages. The asset type should be reached as the nested type of the single model `AssetEntity`, so that these references agree and resolve against one definition.

In `RunnableTask`, when a message has a non-null URL, the code takes the context from `MessageListAdapter` and sets a local `type` to `AssetEntity$AssetType.IMAGE`. It then calls `AssetLoader.load` with a new entity and an `AssetLoadCallback`. The import names `AssetEntity$AssetType` as if it were its own top-level class. Now that `AssetEntity` in `com.instabug.library.model` declares `AssetType` as a nested enum with `IMAGE`, the import should be `AssetEntity`, and the references should read `AssetEntity.AssetType`.

Keeping a separate top-level `AssetEntity$AssetType` class would leave two names for one concept, so I use the nested enum. `DispatchTask` gets the same fix, and the other files move their `AssetEntity` imports to this package. The local `type` variable is still never read, so behaviour does not change. Still to check: any remaining uses of the dollar-form name. A compile of these classes is the main check. A test could confirm that a message with a URL still calls `AssetLoader.load` and returns, and that a null URL skips it.